When a device's Bluetooth name contains an apostrophe, such as "Jane's Phone", first launch past the splash screen apparently does not register the install correctly. The device should be recorded under its exact name, quote included, and the main screen should still open with that install's id. Ordinary names with punctuation are common, so first launch must not fail for them.

On first launch the splash screen registers the device. It reads the device id from TelephonyManager and the name from the default BluetoothAdapter, stores an install row, and starts the main screen with the install id in the "intalid" extra (the spelling is odd but it is the key the code reads). The failure with a quote is most likely because the device name goes into a query string unescaped, so the apostrophe breaks the statement. I still need to check how the registration request is actually built. I want to pass the name as a bound parameter, or escape it where the request is built. Stripping or replacing the quote would also avoid the error, but the name would no longer be stored as the user set it, so I reject that.

The test should pin down two things. First, the install row for the given device_id holds device_name exactly "Jane's Phone". Second, the id handed to the main screen matches that row's install_id, which proves registration finished rather than falling through to a default. The test sets the device id through the TelephonyManager shadow and sets the adapter name before launching. It then waits up to 20000 ms for the next start and queries the install table.